The details directory screen crashes when a lesson's phone number is missing or shorter than three characters, because masking the number fails. Those cases should instead show the number as it is, or nothing when it is missing, so the screen still loads.

When there is no nickname, the fallback display name is built by wrapping phoneNum in a StringBuilder and replacing positions 3 to 7 with "****". A normal 11-digit number like 13812345678 becomes 138****5678. But replace throws StringIndexOutOfBoundsException when its start index is past the length, so anything under 3 characters crashes. Constructing the StringBuilder from a null phoneNum throws too. Where phoneNum comes from still needs a look, but probably nothing guarantees it is present or well formed.

I'll treat null as an empty string and only mask when the builder holds at least 3 characters. Shorter values pass through unchanged and null gives an empty name. The comment needs updating to match. I'm not rejecting or validating the number further, since this is display-only text. Tests should cover an 11-digit number becoming 138****5678, a 2-character number staying unchanged, and null yielding an empty name without throwing.